The Register fragment styles its Google sign-in and login buttons through ViewUtilities.roundedCorner, passing the radius before the colour. The shared Kotlin helper for rounded corners takes the colour first. The sign-up screen should call it with the order it declares so the buttons keep their pill shape and colours, and the project should build again.

In onCreateView, Register calls ViewUtilities.roundedCorner with a view, then 60f, then a hex colour string, for google_login_button with "#F1F1F3" and loginButton with "#2F4EA0". The Kotlin extension View.roundedCorner declares (color: String, radius: Float = 10f, alpha: Float = 1f). Called from Java, the receiver becomes the first argument, so the colour has to come second and the radius third. The file also carries @file:JvmName("ViewUtilities") and @JvmOverloads. With those, the Java class name resolves and the shorter overloads exist, so I can leave alpha out. The current calls put a float where the String goes, so they don't compile.

I could add a Kotlin overload that takes radius first, but that would keep two orderings around for no benefit. Swapping the arguments in Register is the smaller fix. Other Java callers elsewhere probably need the same look. A quick visual check should confirm both buttons have a 60f radius, their colours, and full opacity.